Tapping a playlist song row right as the list changes, for example while an item is being removed or the adapter is refreshing, can crash the app. A tap on a row that no longer has a valid position should just be ignored, for both playback and the item menu.

The click listener reads holder.getBindingAdapterPosition() and uses it right away. In the playback branch it indexes fragment.getSongList() with it. In the default branch it passes it to adapter.listener.showItemMenu. While a layout is pending or the holder has been detached from its adapter, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the song list with -1 probably throws, and showItemMenu gets a bogus index. The fix is to return early in each branch when the position equals NO_POSITION. This is the usual RecyclerView pattern. Falling back to getLayoutPosition or clamping the index would risk acting on the wrong song, and silently dropping a stale tap is what the user expects.

The default branch calls getBindingAdapterPosition once, inline in the showItemMenu call. I'll check it before the call and leave the rest as is. The existing comment still holds: the position indexes fragment.playlistSongs, so that list and the adapter items must stay in the same order and length. The guard does nothing about that. A test should simulate a click on a holder whose binding adapter position is NO_POSITION. It should check that neither startPlayback nor showItemMenu is invoked and that nothing throws. It should also check that valid positions still behave as before.